The preference screens hang their action bar and toolbar off a hand-rolled compat delegate in the `compat` package. The rest of the app is moving to AndroidX AppCompat, with the main screen already an `AppCompatActivity`. Settings should use the standard AppCompat delegate so they get the same action bar and theming as everything else. Preference subclasses should be able to reach the support action bar directly.

Right now BaseDelegateActivity extends PreferenceActivity and lazily builds an ActivityDelegateImpl, passing itself as both context and callback. In onCreate it calls onPreCreate() and onCreate() on that delegate. onPostCreate casts getDelegate() back to ActivityDelegateImpl, because the ActivityDelegate interface it returns apparently has no onPostCreate. This custom delegate duplicates what AppCompatDelegate already does. Keeping it means maintaining our own action bar plumbing while the rest of the app relies on androidx.appcompat. So I'm replacing the field and the getDelegate() return type with AppCompatDelegate, created through AppCompatDelegate.create(this, null) with no callback. I'm also adding a final getSupportActionBar() that forwards to the delegate, since PreferenceActivity has no such method and subclasses need one.

The lifecycle mapping is that installViewFactory() comes before onCreate(savedInstanceState), and both run before super.onCreate, the order AppCompat expects. onPostCreate now passes the bundle through with no cast. The other overridden hooks, such as onPostResume and the view/menu methods, still need checking against AppCompatDelegate's signatures, because some of the old delegate's names may not match. Any subclass that touched `delegate` as an ActivityDelegateImpl will break and needs updating. The compat package can probably be deleted once nothing references it. A test should open a settings screen and confirm getSupportActionBar() is non-null and the title shows.